The renderer's pre and post matrix APIs use an unclear single-letter matrix type `a` from the `k.a.n` package. Callers cannot tell what they are passing. The matrix parameters should use the readable Rajawali `Matrix4` type across the render models, stickers, export parameters and requests, so the public signatures are understandable and consistent.

In this planar base model, `setPostMatrix` and `setPreMatrix` override `RenderModel` and take a parameter of type `a`, imported from `k.a.n`. Each calls super, takes the last entry of `layers` as the parent, and walks its children so they are recomputed. The type name says nothing, and the same matrix is used in the `ISticker` interface, `SphericalRenderModel`, `ExportParam`, `BaseRequest` and the AR composer. So I retype it everywhere at once to `org.rajawali3d.math.Matrix4`. Changing only this file would break the overrides, because super and the sticker interface must agree on the parameter type.

Here I only swap the import and the two signatures. The loop over the last layer's children and the rule that `layers` must not be empty stay as they are. `RenderModel` and any other overriders still need checking. `BaseRequest` is Serializable with a fixed serialVersionUID, so retyping its fields changes the serialized form; that needs a look. A compile across modules is the main test. A check that a set matrix reaches the last layer's children would pin down the behaviour.